When a web page inside the app asks to trade a symbol through the JS bridge call goTrade, nothing opens today, because the app has no order-entry screen behind that link yet. The call should open the order screen for the requested symbol and direction (1 buy, 2 sell), so users can place an order straight from web content.

Right now IXLinkUtils.linkToOrderActivity has an empty body, with a note that the order screen will be wired in when ordering lands. The bridge's goTrade goes through that link, so the JS bridge test currently asserts that goTrade(1002, 1) starts no activity. Now that the order screen and its commit/result screen exist in the order module, I fill in the link: it builds an intent for IXOrderActivity carrying the symbol id and direction. I route it through a follow-trade variant that also takes an optional FollowTradeInfoBean, passing null from the plain call. That way the follow-trade path reuses the same intent setup and does not duplicate it.

In the bridge test I replace the assertNull with checks on the next started intent. The component class name must be IXOrderActivity. EXTRA_SYMBOL_ID must read back as 1002 via getLongExtra, and EXTRA_DIRECTION must read back as 1 via getIntExtra. Those pin both the target screen and the exact extras the order screen reads. The type matters as well: a symbol id stored as int would silently read 0 with getLongExtra. I also add the IXOrderActivity import to the test.